On the home screen, tapping a material that has no id inside a category's horizontal list should open "check all" for that category. Right now it opens "check all" for the wrong category. The index it reports is based on the material's position in the inner list, not on which category the tapped item belongs to.

Inside the child adapter's onItemClick, `position` is the index within `item.t.getMaterials()`. When that material's id is empty, the code calls `mainIndexListener.onCheckAllClick(position - 1)`. The inner position has nothing to do with which section the row belongs to. A material sitting at inner index 1 will always report 0, whatever category it is in. The listener expects the index of the section's header, which is probably the row just before the content row in the outer adapter.

The section's outer position can be taken as `mData.indexOf(item)`, and subtracting one gives the header row. Using the outer adapter position of the holder would not work as is, since in the home list a row's position runs one past its data index. `indexOf` on the captured item, though, stays correct even if the holder is rebound, and `item` is already in scope. I'm also correcting the comment that claims `position` shadows the method parameter. A test should add an id-less material to a category's content row, tap it in the inner recycler, and check that the reported message is that category's index. In the home test that means "2" for row 4, and it shifts the index of the later event assertion.